The reply-level callbacks in CommentActionListener take a second index parameter named `position2`, so a reader cannot tell what it refers to. It should carry a name that says it is the reply's index within its parent comment. Implementers then read clearly without leaning on the interface doc comment.

Three methods on CommentActionListener take two indices: onSecondCommentItemClick, onSecondCommentDelClick and onSecondCommentLongClick. The first is the comment's position and the second is the reply's index inside that comment. Only the class Javadoc says so. TopicDetailActivity shows the confusion. It calls `mAdapter.getList().get(position).getComments().get(position2)`, and nothing in the name `position2` says it indexes into getComments().

I'm renaming it to `replyPosition` in all three signatures and updating the Javadoc sentence to match. Parameter names aren't part of the Java method signature, so callers and behaviour stay the same. A wrapper type or split callbacks would fix the same problem, but that's more churn than a naming issue warrants. I'll also rename the parameters in TopicDetailActivity's overrides and in their bodies. Other implementers and the adapter that invokes these callbacks probably use `position2` too and still need a look for consistency. No behavioural test is needed. Compiling is the check, along with confirming that the activity still reads the reply from getComments() using the second argument.